When the app is opened from the update notification, it should land on the store tab, not the bookshelf. Today it always lands on the bookshelf. Two more things are wanted. Pressing Back when the store has no page left to go back to should return to the bookshelf tab. The title bar's popup menu (settings, share, feedback) should be shown once the tabs are set up.

Right now the activity builds a StoreFragment with no arguments. The tab setup also always checks R.id.btn1, with the SlideIndicatorListener detached while it does so. So a "StoreView" extra on the launching intent has no effect. I'll pass the intent's extras to the fragment as its arguments, then remove "StoreView" from the intent so the choice applies once. Otherwise a later rebuild would keep jumping back to the store. In the tab setup, after the listener is reattached, I check btn2 when the extra is present. RadioLinearLayout.check then notifies the listener, so the indicator follows the change.

The fragment needs two ways to reach the activity. A handleBack method checks btn1 on rg_title. A hideMenuItems method hides title-bar views by id. StoreFragment probably has to call both, and it needs a look. A test should cover three things: launching with "StoreView" selects btn2, a second setup of the tabs does not, and handleBack selects btn1.